The news details pane still depends on the old news module: its story item, loader, result and executor types. Other code has moved to the chart news package and its event bus. The pane should load a story through the current news API and dispatch work through the shared news event bus, so the detail view keeps working and stops pulling in the retired module.

Today DetailsPane hands a DetailsLoadTask to NewsExecutor when it is constructed. The task later calls loadDetails, which reads the story field, asks StoryLoader for a StoryResult and reports to the callback: onLoaded when the content is non-null, otherwise the error path with the result's message. A null story means the pane has been disposed, and nothing is reported. All of those types come from the old news module packages. Alongside this, ICallback now takes NewsContent, DetailsLoadTask becomes a RunnableTask with an execute method, and NewsEventBus sits in chart.details. That leaves the pane as a mismatched holdout.

I am only re-pointing imports and calls: NewsItem from chart.news, NewsApi2.getInstance().load returning LoadResult, and NewsEventBus.getInstance().post in place of the executor. A hand-written adapter back onto the old classes would keep the old module alive, which is the thing to avoid. Two points still need a look: that posting a RunnableTask to the event bus actually runs it off the Swing thread, and that LoadResult's content type matches ICallback's NewsContent. A test should check three things. Non-null content calls onLoaded, null content calls onError with the result's message, and a disposed pane with a null story reports nothing.